The order list screen misbehaves when requests fail or return nothing. If the match-order query comes back empty or null, the list keeps showing the old rows while a "no orders" toast appears, so stale orders look current. If a load-more fails, the next pull-up skips a page, and those orders never appear. On a network failure the pull-to-refresh spinner also keeps spinning. The list should reflect what the server returned, a failed load-more should retry the same page, and the refresh indicator should always stop.

Right now the handler's match-order success branch only builds a new MyApplicationFormdapter and sets it on lvApplicationForms when matchOrderList is non-null and non-empty. Otherwise it just shows the "没有相关的赛事订单" toast. The adapter from the previous load stays bound, so after a refresh or tab change that finds no orders, the user still sees the old rows. I want this branch to always bind an adapter. A null list becomes an empty ArrayList, the new adapter wraps it, and the toast shows only when the list size is 0. That way an empty reply clears the screen. I considered clearing the old list in place, but rebuilding the adapter matches what the non-empty path already does.

The paging bug is in onRefreshFooter. MATCHPAGENUMBER and SELECTNUMBERPAGENUMBER are incremented before addMoreMatchData or addMoreSelectData runs. If that request fails, the counter has still moved, and the next pull-up asks for the page after the missing one. I'll pass the counter plus one to the request and increment the counter only in the handler branches that process a load-more result, the match one and the select-number one. A failed load-more then leaves the counter alone, and retrying asks for the same page. Resets to 1 on tab click, pull-down and onResume stay as they are. I also need to update the field comment, which currently says pull-up increments before each request.

One edge case is the select-number load-more branch. It appends entity.getNumberOrder() only under a guard, but it should still advance the counter after that block, since the page did arrive, just possibly empty. Whether an empty page should advance the counter is debatable. I'll keep it simple and advance on any successful reply. I should also check that the match load-more branch can't see a null matchOrderList. After the empty-reply fix it is never null once the first load has run, which helps, but if load-more can fire before any first load, addAll would still hit a null list.

The failure branch (msg.what == 0) only shows a toast, so the pull view never hears that the refresh ended and its header or footer stays in the loading state. Adding pull.onRefreshComplete() there fixes that. I should confirm the success branches already call it somewhere I'm not changing.

For tests, I'd simulate a match-order reply that is empty or null after a non-empty one and assert that the list shows zero rows. I'd check a load-more failure followed by a retry and assert the same page number is requested both times and the counter only moves after success. I'd also check that a network failure stops the refresh indicator.